When Firebase sign-in fails in the sign-up bottom sheet, the spinner stops but the user sees no error and is left guessing. Separately, when the account-deleted dialog appears because no BC token came back, the loading indicator never clears. Both failure paths should end loading and tell the user what happened.

Right now onFirebaseSignInFailure only sets _loading to false. It ignores the exception it receives, so _failure is never set and no dialog is emitted. The user ends up back on the sheet with no feedback. In the BC token branch the situation is reversed. When data.bcAccessToken is absent, emitDialogEvent(AccountBeenDeleted) fires but _loading stays true, and the existing comment says so. That probably leaves a spinner under or behind the dialog.

To handle the Firebase failure the same way other failures are surfaced, I'll wrap the exception in ApiException, publish it on _failure, and emit UnableToSignInOtherIssue. That is the generic "other issue" dialog, which fits an arbitrary Firebase exception better than a more specific type would. For the missing-token branch I'll clear _loading before emitting AccountBeenDeleted and update the comment to match. Tests should check, for each path, that loading ends false, that the expected dialog type is emitted, and that _failure carries the wrapped exception in the Firebase case.